When the YouTube video-continuation handler puts a page into adapter mode, it restarts and fills the page's cache through a static proxy helper on the cache class, not through the cache itself. The switch, the restart and the storing of the found video item must behave exactly as before. The handler should call the cache's own restart and updateDefault directly, so it matches how other code now handles caches.

Today handleVideoContinuation checks isNonAdapterType on the current task. If it is true, it calls switchParseType(ParseType.ADAPTER, restartTimeline = true). It then restarts the current cache through UrlDataCache.AdapterCacheProxy.restart, builds the video item from a ref of the form m.youtube.com/watch?v=videoId and attaches the audio item. It stores the result through AdapterCacheProxy.updateDefault. The new onReceivedEntries on UrlDataCache does the same sequence directly. It calls currentCache.restart(null) and currentCache.updateDefault(entries) and passes the switch flag positionally. I want this handler to work the same way, calling getCurrentCache().restart(null) and getCurrentCache().updateDefault(mutableSetOf(videoItem)).

I pass true positionally because onReceivedEntries calls switchParseType that way. The named restartTimeline argument probably no longer matches the signature, though that still needs a look. I still need to check that restart accepts null and that updateDefault accepts a mutable set. A test should cover two cases. For a non-adapter task, the page ends in adapter mode with the single video item, its audio item attached, and the success event logged. For an adapter task, only the un-parse event is sent.